In quick-sale mode, tapping "+" on a product whose price uses a margin-based commission does not reliably put the item into the order with the right commission. This matters most when it is the first item added since the app started: the commission calculation has no context to work with, so the item may fail to enter or get the wrong percentage. A quick-sale item should enter the order with its margin band's percentage, the same as one added through the full item screen. Commission is what sellers get paid, so a wrong value here is a real problem.

`ItemAdicionar` keeps a `Context` field, `mContext`, that is used only by `CalculaComissao`. The long add overload sets it from its `context` argument. According to the comment there, the overloads that don't take a context leave whatever value was there before. Since the field has no initialiser, that value is null until some earlier add has set it. The quick-sale "+" button probably goes through one of those context-less overloads. So if it is the first add in the process, margin commission is computed with a null context and probably fails, or falls back to something other than the band.

The smallest fix is to give the field a default: the application instance, `GuaApp.getInstance()`. Commission lookups only need database and parameter access, not an Activity, so the application context is enough. I could thread a context through every overload and every caller instead. That touches many call sites, and the quick-sale path may not have one to hand cleanly. I'll update the comment so it says the fallback is now the application's context, not null. The overload that passes a context still assigns it, so that path keeps behaving as it does now. A stale value from an earlier add is still possible, since the other overloads never reset the field.

The test needs margin commission configured from scratch. I'll set PAR_COMPORTAMENTOMARGEM and PAR_BASECOMISSAO to 1, which gives margin calculation on and commission on the sale value. I'll add a commission CM of type 'M' with two bands in GUA_COMISSAOAD: from -100 to 55 pays 1, and from 55.01 to 100 pays 3. Every price gets CM, and every product gets a cost of 20 and an NCM. A small helper opens the order on the items page for client C1, switches the catalogue to quick sale, taps the row's "+" the requested number of times, and waits for the item to appear.

The test must pin down that "Arroz" (P1), added by a single quick-sale tap as the app's first item, enters the order with a commission percentage of 3.0. With a cost of 20 its margin is about 80 %, which falls in the upper band. That checks both that the item enters and that the margin band was applied, not the 1 % band or a default.